The feed ad controller still builds against the old ad-layer pieces: the old native ad interface and its listener, the old slot config, the old manager helper, and the old screen, image and decoder helpers. The sibling ad classes are moving to the consolidated SDK manager, slot type, display utilities and banner-style ad contract. This controller needs to move with them so it compiles and can be driven by callers through the same banner contract as the native template adapter. Its behaviour must stay the same: the same error when the SDK manager is not ready, the same rendering, and the same cleanup.

Right now `FeedAdController` implements `Native`. It exposes `requestAdWithFlag`, which ignores its auto-play flag and forwards to `requestAd`, and it exposes `destroyAd` for cleanup. `requestAd` gets the TT manager from `ManagerHelper`. If the manager is null it reports error 2000 with a decoded message and returns. Otherwise it creates `adNative` lazily and builds a report through `ReportBuilder`. The constructor takes an `AdSlotConfig`. For render type 1 the express width comes from `ScreenUtils.pxToDp`. Images are loaded with `app.util2.ImageLoader.loadImage(context, view, url)`.

The need comes from the shared layer being consolidated. `ExpressAdProvider` is being moved onto `AdSdkManager` and `DisplayUtils` alongside `AdSlot2`, and `NativeAdLoader` is being moved the same way. `NativeAdAdapter` is switching to `BannerAd2` with `BannerAd2.BannerAdListener`. Once the old `app.splash`, `manager` and `app.util2` entry points stop being the source of truth, this class either breaks or gets out of step. So I am retargeting it onto the same types: `BannerAd2`, `AdSlot2`, `AdSdkManager`, `DisplayUtils`, `codec.StringDecoder.DecoderHelper` and `app.feed.ImageLoader`.

I could keep `Native` and wrap it in an adapter to the banner contract. I don't want a second interface layer for one controller when its siblings implement the contract directly. That means renaming the entry points to match `BannerAd2`. `requestAdWithFlag` becomes `attachBanner`, `requestAd` becomes `loadBanner`, and `destroyAd` becomes `destroy`, each keeping its `@Override`. The listener type changes everywhere it is threaded through: `loadExpressAd`, `loadFeedAd` and `registerAdView`. The logic stays the same. The null-manager guard still calls `onError(2000, ...)` and returns early. `attachBanner` still ignores `canAutoPlayVideo` and delegates. The slot builder still sets deep link support and the accepted express size with height 0.

The main trap is the new image loader. It takes `(context, url, view)` instead of `(context, view, url)`. There are five call sites: the two single-image layouts and the three views of the group-image layout. Every one has to be swapped. A URL string and an `ImageView` have different types, so a missed site should fail to compile rather than misbehave quietly. I'll still check each one. The constructor now passes an `AdSlot2` into `super(adData, slot, activity, false)`. `AdBase` probably already accepts that, since `ExpressAdProvider` does the same, but I should confirm that `getSlot()` still offers `getAdId()` and `getRenderType()`. I also need to confirm that the new `DisplayUtils.pxToDp` returns an int as the old one did.

Beyond this file, whatever builds `FeedAdController` must pass an `AdSlot2` and call `loadBanner`/`attachBanner`/`destroy`. Any remaining callers of `requestAd` or `destroyAd` on this class need a look, probably in the factory that picks the ad implementation. I also need to check that the listener methods called here, such as `onError`, keep their signatures on `BannerAdListener`.

A test should pin down a few things. When the TT manager is null, `loadBanner` reports error 2000 exactly once and does not create `adNative`. `attachBanner` behaves identically to `loadBanner` whatever the auto-play flag is. With render type 1, the slot's accepted express width equals `DisplayUtils.pxToDp` of the ad width, with height 0. In the group-image layout, each image URL lands in its matching view. `destroy` releases the express ad when one is held.